Errors thrown by the app-platform request helpers, such as the stored-log upload, do not say which platform they came from. IM requests already label their SdkException with the IM platform, but app-side failures built from a bare response carry no such tag. Callers and logs cannot tell app failures from IM ones. Every app-side failure should be clearly attributable to the APP platform.

In uploadStoredLog, a response the code does not handle throws response.createSdkException(). That covers an unlisted result code, a failed response with no error body, and a failed response whose body is empty. That builder is generic and probably fills in only the code, message and request URL, with no platform. The IM repository builds its SdkException by hand and passes the IM description, so the two paths are already inconsistent. Adding the platform at every catch site would be the wrong place for it. The cleaner fix is an app-specific builder next to createSdkException in network.utils that stamps PlatformIdentifier.APP. Each app caller then swaps one call. The same swap is needed in fetchHeadersConfig, fetchLiveStreamingUrls, fetchUserBalance and the IM repository's app-side branches. The SdkException parameter for the platform is also being renamed to platformIdentifierDesc, so the hand-built IM exceptions need that new name.

One edge stays out of scope. A non-empty error body is still parsed straight into SdkException by GsonUtils, so its platform depends on the JSON and not on this builder. A test should drive each of the three builder paths, checking that the thrown exception carries the APP description along with the response code and request URL.